The address list content in the delivery screen types its two callbacks, the add-address click and the address selection, with the project's own function interfaces in td. The callers that build it pass the standard Kotlin function types instead. The list's fields and constructor should take the standard Kotlin Function0 and Function1, so that callbacks can be handed through from the editor to the list without conversion or casts that don't match.

AddressListContent stores onAddClick as td.Function0 and onSelect as td.Function1, and its constructor takes the same types. When the composable is invoked, it reads onAddClick into a local, passes it to composer.N to decide whether to remember a new click handler, and builds the add button from it. The lambda that creates this class, LazyOrderContent, gets its callbacks from AddressSuggestionsContent, which imports kotlin.jvm.functions.Function0/1/2 and passes $onConfirm and $onValueChange straight through. So the callback types along that chain have to agree, and right now the list end uses a different set of interfaces.

I am retyping the two fields, the constructor parameters and the local in invoke to kotlin.jvm.functions.Function0 and Function1. The unchecked cast of onSelect from Function1<? super String, Unit> to Function1<String, Unit> stays; only the interface changes. The class still extends ud.Lambda and implements td.Function3, because that is the composable-lambda contract it is invoked through, and I am leaving it alone. I could wrap the Kotlin functions in adapters at the call site, but that would put an extra object into composer.N, so the remembered handler would be rebuilt whenever the wrapper changes.

LazyOrderContent needs the same retyping, since it forwards both callbacks unchanged. AddressRow and EditClickAction still use td types for their own callbacks, so I should check that nothing between them and this list now mixes the two families. A test should build the list with plain Kotlin lambdas, then check that tapping add calls onAddClick once and that selecting an address passes its string to onSelect.